The scale updates in the nav layout's icon animations carry a redundant cast. The shared value is already a float, so casting the width again adds noise without changing anything. These casts should be dropped as part of a wider tidy-up of redundant casts and awkward names. The icon must still grow to 1.4x and lift by a fifth of its width, exactly as now.

In both onAnimationUpdate handlers, `value` comes out of `getAnimatedValue()` as a float. The scale is computed as `1 + 0.4f * (value / (float) imgChildWidth)`. Because one operand is already a float, Java promotes `imgChildWidth` for the division anyway. The explicit cast is dead weight that linters flag. Removing it keeps float division, so the arithmetic is the same. The comment's example still holds: width 100 at value 100 gives scale 1.4, and translationY is -20. I also leave `-value / 5` alone.

I'm not rewriting the expression or caching the ratio. The aim is a pure cleanup that matches the other files in this sweep, which drop redundant `findViewById` casts and rename parameters. If `imgChildWidth` is ever zero, the result is the same with or without the cast, so this change doesn't alter that case. No test should change. A check that scaleX and scaleY at the end of the animation still equal 1.4 is enough to pin this down.